The project carries its own prefix-matching helper, StringMatcher.startsWith, which duplicates what the Kotlin standard library already provides. ClickDispatcher and WebsiteSpeedActivity both use it, and keeping an in-house copy means extra code to maintain that could drift from the standard behaviour. Prefix checks should go through the standard library instead, with no change to what users see.

ClickDispatcher calls StringMatcher.startsWith twice, each time with the default locale's language code, the prefix "zh" and a false flag. If the language does not start with "zh", it picks the fixed store link and breaks. Otherwise it falls through to the other branch. WebsiteSpeedActivity uses the same helper to decide whether to prepend "https://" when the input starts with neither "http://" nor "https://". The Kotlin standard library already offers StringsKt.startsWith(String, String, boolean), where the boolean means ignoreCase. I'm assuming StringMatcher's third argument has the same meaning, so the swap should be one for one, but I still need to confirm that before relying on it.

I'll add the kotlin.text.StringsKt import in ClickDispatcher and drop the app.strings.StringMatcher import. I'll make the same swap in WebsiteSpeedActivity, and that file also needs the StringsKt import. Then I'll search the project for any remaining StringMatcher callers, and delete the class only once none are left. A test should pin the locale branch: "zh" takes the else path, while "en" gets the fixed link. It should also cover scheme prefixing for inputs with "http://", with "https://" and with neither.